The biometric login challenge this factory builds is loosely typed. It takes a message prompt and two callbacks that accept `Any?`, so nothing says which login URL the challenge is for, what a success hands back, or how the user falls back to an ordinary login. The login handlers need exactly that: the URL, a login request made with a string, and a string-based fallback.

The factory should also supply the app's complete, ordered set of content request handlers. All login handling in that set must share one presenter, so a login screen is never launched twice for the same situation.

Today `createBiometricAuthenticationChallengeUi` takes a `messagePrompt` and two callbacks, `onSuccess` and `onFailure`, both typed `(Any?) -> Unit`. It fetches the current activity from `activityLifecycleMonitor` on every call. It then builds a `BiometricChallengeUi` with that activity, the factory's `coroutineScope` and the callbacks unchanged. The only caller in view is `BiometricChallengeFunction`, which forwards its three arguments to this method. Because the callbacks take `Any?`, nothing enforces what a successful challenge yields. The prompt string also carries none of the context a login flow needs.

I want the challenge to speak the login flow's language. It should receive the login `url`, call `doLoginRequest` with a string once biometrics succeed, and call `onLoginFallback` with a string when the user opts for a plain login. It should return a `BiometricAuthenticationChallengeUi`. `BiometricChallengeFunction` has to change with it: its supertype becomes `suspend (String, (String) -> Unit, (String) -> Unit) -> BiometricAuthenticationChallengeUi`, and its `invoke` forwards `url`, `doLoginRequest` and `onLoginFallback`. The activity lookup keeps its per-call behaviour, so each challenge binds to whichever activity is current when it is requested. The monitor's `getActivity` probably returns a nullable type now. The comment says the call suspends until an activity exists, so I assert non-null here with `!!`, the same way `ActivityLookupFunction` and `ActivityLookupAdapterFunction` do.

The second part is having this factory assemble the handler list itself.

- **Login first.** A `CompositeContentRequestHandler` gets the context, scope, `createWebContentHttpUrlSchemeContentRequestHandler`, `loginParamsHandler`, a shared presenter, and a `BiometricChallengeFunction(this)`.
- **Then the URL-type handlers, in fixed order:** site switch, app switch, download, contact, intent, native, plugin, and external browser.
- **Internal browser last, and only when `modalContentHandler` is non-null.** `listOfNotNull` keeps that optional entry out of the list cleanly, rather than branching.

The presenter is the point of the change. If each login handler built its own `ExternalLoginContentPresenter`, two of them could each decide to launch a login screen for the same request. I hold a single instance in a `by lazy` property built from `coroutineScope` and `activityLifecycleMonitor`. It is then created only on first use and shared by everything that needs it. Its deduplication only works if that one instance really is what every login path receives. Any other place that builds a presenter independently still needs a look.

Edge cases:
- Without a modal content handler, the list simply lacks the internal browser and must not contain a null.
- With no activity yet, the challenge creation suspends rather than binding to something stale.
- Calling `createContentRequestHandlers` more than once builds fresh handler objects but must still reuse the same presenter, because the lazy property belongs to the factory.

Tests should pin down several things:
- the handler order, with the login composite first and the external browser before the optional internal browser;
- the list size with and without `modalContentHandler`;
- that repeated calls on one factory share a single presenter;
- that `createBiometricAuthenticationChallengeUi` passes `url`, `doLoginRequest` and `onLoginFallback` through untouched, along with the factory's scope;
- that it uses the activity the monitor returns at call time, not one captured at construction.